The withdraw-record screen still calls the date and spinner-label helpers in their old free-function form, getStringBySpinnerDay(context, ordinal) and getDateBeforeDay(ordinal). Across the project these helpers are moving to extension form, so the withdraw-record fragment must use the new calling style. Its behaviour must stay the same, or it will stop compiling against the updated utilities.

Today ChildWithdrawRecordFragment fills its day spinner by mapping GetDepositRecordUseCase.SpinnerDayType values through getStringBySpinnerDay(requireContext(), it.ordinal). It requests records with getDateBeforeDay(currentSpinnerDayType.ordinal), both in onItemSelected and in initData. The shared helpers are becoming extensions: the label one on Context and the date one on Int. ChildDetailViewModel already moves to beforeDay.getDateBeforeDay(hasSecond) in the same sweep. So the fix here is mechanical. The calls become requireContext().getStringBySpinnerDay(ordinal) and currentSpinnerDayType.ordinal.getDateBeforeDay(). Keeping local wrappers with the old signature would only duplicate the helpers, so I won't.

The arguments stay exactly as they are, so the values should not change. The spinner labels still come from the deposit enum, while the selection still indexes GetWithDrawRecordUseCase.SpinnerDayType. The existing comment still holds: getDateBeforeDay receives the ordinal itself, so enum order still decides the start date. I'm not fixing that here. A check should confirm the spinner text and the date passed to viewModel.getRecord are the same for each ordinal before and after the change.